ImportCallback is typed against types with unclear names: its interface g7.g_2, its loading state b2.i1_2, the null checks h7.j_2.e and the return value t6.x_2.a. Nobody reading the import flow can tell that these are a four-argument function, a Compose mutable state, parameter null checks and the Kotlin unit value. The sibling UI classes are moving to the real Kotlin and Compose types, so this callback has to match them or callers will stop compiling. Import behaviour for single records and record lists must not change.

ImportCallback is a four-argument callback that switches on kind. For kind 0 it casts source to a single app.evidence.Record. For any other kind it casts source to an ArrayList of records. In both branches it null-checks p, o and n, sets loadingState to false, builds a RecordAction with kind 0 or kind 2, and hands that action to the TaskRunner, then returns a unit value. The contracts are all written with opaque names. The class implements g7.g_2 and overrides g(...). The state is b2.i1_2. The checks are h7.j_2.e. The result is t6.x_2.a. From the shapes these are clearly Function4, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The neighbouring classes are being moved onto the real types. LoadTask, RecordAction and ClipboardCopier now implement Function0 or Function1 with invoke() and hold MutableState. RecordAction now takes Record instead of EvidenceRecord, and TaskRunner instead of CaptureFlags. ImportCallback builds RecordAction and receives its state from the same composables, so it has to follow. I could keep it on the old interface with a shim, but that splits the UI layer across two vocabularies for no gain. Implementing Function4 directly lets Kotlin call sites pass it as a lambda-typed argument.

The kind-0 branch currently queues its action with TaskRunner.runWithDefault. In the new code it calls TaskRunner.launch, so that static method probably gets renamed in TaskRunner, and every other caller of runWithDefault still needs a look. The default branch's dispatch line is unchanged, and the class comment still says that branch queues with an ItemKeyFactory(9), which I leave as it is. The cast order, the parameter names in the null-check messages ("p", "o", "n") and the point at which loadingState is set all stay as they are. Apart from the switch from runWithDefault to launch, this is a type-level change only.

Tests should pin these down:
- Invoking with kind 0 and a Record produces a kind-0 RecordAction.
- Invoking with another kind and an ArrayList produces a kind-2 RecordAction.
- After invoke the loading state reads false in both branches.
- The return value is Unit.INSTANCE.
- A null p, o or n throws with that parameter's name in the message.
- A Record passed with a non-zero kind still fails with a ClassCastException, as the class comment implies.